ReportModel and the neighbouring data interfaces declare their results with a reactive type called `h.a.f_2`, a name that tells readers nothing. The report methods should return RxJava's `io.reactivex.Observable`, so callers can read the signatures and use the normal operators.

Each of ReportModel's four methods (getReportList, getReportDetail, submitReport and getReportParams) returns `f_2<...>`. The ReportRepository implementation gets its streams from ApiService, which returns `h.a.f_2` too, and chains `.u(new ApiResponseTransformer<>())` onto them. What `u` means is unclear. Java has no type aliases, so I can't rename the type in one place. The interface, ApiService, the repositories and whoever subscribes all have to move to Observable together, or the signatures stop matching and nothing compiles.

I'll change the return types and imports and keep every parameter list the same. In the implementations, `.u(...)` becomes `.map(new ApiResponseTransformer<>())`. I'm reading `u` as a mapping step, so I still need to check that ApiResponseTransformer fits as a mapping function. ContactRepository and the visit ReportRepository get the same treatment, and presenters that hold these streams need a look too. A test should stub ApiService and check that getReportParams emits the unwrapped ReportParams. It should also confirm that the userId is read when the method is called.